The change-phone page still reads the user's current phone number through a string-keyed lookup, `getString("shouJiHao")`, on the user info record. It should read it through the record's typed `shouJiHao` field instead. Both the displayed current number and the same-number check must keep behaving as before.

The page reads `shouJiHao` from `userInfo` in two places. One is the computed display value, which returns "" when info is null or the number is missing. The other is the submit handler, which compares `newPhone.value` against the stored number. Both call `getString("shouJiHao")`, which ties them to a dynamic, key-based access pattern. The user info type probably now exposes `shouJiHao` as a property, since other files move in that direction too. I'll switch both reads to `info.shouJiHao` / `currentInfo.shouJiHao`.

The edge cases need care. The null-info guard stays, and the `?: ""` fallback stays, so a missing number still shows as "". In the handler, a null info or a null number still yields null for `currentPhoneValue`, and the equality check then never blocks. I should confirm that the property is nullable `String?` so the comparison semantics don't change. A test should cover four things: the displayed number, the empty fallback, a rejection when the entered number equals the stored one, and no rejection when info is absent.